The self-update tests call the upgrade check directly, either from a bare placeholder activity or with no activity at all. They never go through the "check update" row on the settings screen, which is how users actually ask for an update. A broken wiring between that row and the upgrade check would slip through unnoticed. The tests that open the update screen and that report "already up to date" should start from a click on the settings row. They should then assert what the user sees: the update screen launched over settings, or the up-to-date toast text.

Today `openUpdateScreen` builds a plain `Activity`, serves version 1000 from the local update service, and calls `check(front, true)`. It idles the main looper once and reads the next started activity from that plain activity. `sameVersionIsUpToDate` serves version 1, calls `check()` with no activity, and asserts on the captured `hasUpdate` and `result.versionCode`. Both tests exercise the upgrade library's entry point. Neither exercises the settings screen's "check update" row (`layoutUpdate` in `SettingActivity`), so the click handler and whatever it passes into the check go untested.

I want a small helper that does what the user does. It builds `SettingActivity` through Robolectric's setup, idles the main looper, finds `layoutUpdate`, performs a click, and returns the activity. For the newer-version case, `serve(1000)` has to run before the click. The started activity must then be read from the settings activity, not from a throwaway one. The rest of `openUpdateScreen` can stay as it is: build `UpdateActivity` from the intent and return the latest dialog. I'd rather not reach into the settings click handler or mock the upgrade tool. Clicking the real view is the whole point.

The click path probably runs the network check off the main thread, and I have no captured callback to wait on any more. A single idle of the main looper is therefore not enough. I'll poll instead: idle the main looper, sleep 10 ms, and check for a started activity, up to 3000 iterations. That bounds the wait at roughly 30 seconds and avoids hanging forever. If nothing arrives, `opened` stays null and the test fails when it is dereferenced, which is an acceptable failure signal. The same loop shape works for the up-to-date case. There I wait until `ShadowToast.getTextOfLatestToast()` equals the app's `check_update_is_new` string, then assert that equality. Comparing against the resource string means the test follows the real wording rather than a literal I would have to keep in sync.

The tests should pin down two things. A newer served version, triggered from the settings row, starts `UpdateActivity` over `SettingActivity`. The same version, triggered the same way, shows the up-to-date toast. The class comment should mention that the check is the one on the settings row. I also need to import `SettingActivity`. The app's R is referenced by its full name because the upgrade module's R is already imported.